The figure-drawing code is hard to read and easy to get wrong because many names say something other than what they hold. The field read by getZoom is called an angle, the page background is just "color", the per-primitive colour and stroke tables are called "segments", a stroke's CGM line type sits in a field called width while its real width sits in dashStyle, and primitive kinds appear as bare numbers 1 to 6. I want every one of these to say what it means, with rendering, parsing and the produced element sequence exactly as they are now.

Right now VectorFigure routes everything through its CurveStyle attributes object, and the names there mislead. getZoom returns attributes.angle, but the parser test expects that field to hold the metric scale factor (0.1 for a METRIC page). The background fill in the Graphics2D, PostScript and PDF paths uses attributes.color. addElement indexes attributes.segments by getKind() and tracks the last emitted kind in selectedSegment, with a special case for k == 2, which is really the fill kind. The stroke table is segmentStyles, tracked by selectedStyle. The path helpers hard-code kinds 2, 4 and 1 for fill, edge and plain line, and setText picks segments[6] for text.

The worst spot is toFontElement. It takes a StrokeSettings parameter named attributes, which hides the field, so the code has to write this.attributes.attributes to reach the HashMap of private line-type builders. Inside it, _linewidth comes from dashStyle, while width is tested against zero and used as an index into DASH_PATTERNS, which means width is actually the CGM line type. The method builds a StrokeStyle, not a font element. A reader has to decode all of that before they can trust any change here, and the shadowing makes a wrong-object bug very easy to slip in.

I could leave the names and add comments, or wrap the fields in well-named accessors. Either way the misleading public names stay, and so does the shadowing in the helper. Since these are plain public fields that the tests already reach directly, the clean fix is to rename them where they are declared. That means scaleFactor, backgroundColour, colours, strokes, privateLineTypes, currentColourKind and currentStrokeKind on CurveStyle, and lineType and width on StrokeSettings. FigureElement gets named kind constants (KIND_LINE, KIND_FILL, KIND_MARKER, KIND_EDGE, KIND_SYMBOL, KIND_TEXT) in place of KIND_1 to KIND_6, with the same values 1 through 6. The helper becomes toStrokeStyle with a parameter named stroke. The field is then unambiguous, and the map lookup reads attributes.privateLineTypes.

Behaviour has to stay the same, so I need to keep the conditions exact. The fill branch still fires when the kind is fill and either fillStyleSet is on or the kind differs from the last colour kind, and it still clears fillStyleSet. Kind 0 still adds no paint style. Style 0 still adds no stroke. The negative line-type lookup still keys on new Integer of the value and sets _no_scale_adj. The table branch still requires lineType >= 0 and lineType < DASH_PATTERNS.length and a non-null entry, and anything else falls through to a solid line. Stroke index 0 stays null in CurveStyle, as its comment says. The readState 11 and 14 branches keep their targets.

The declarations in CurveStyle, StrokeSettings and FigureElement have to change together with this class, and so do the parser tests. Any reader or interpreter code that assigns the old names, such as the scale factor, background colour, line type and private line-type registrations, will stop compiling until it is updated. It probably lives in the CGM command handlers, and I still need to search the whole project for every use of the old names, including the KIND_ constants.

For tests, the existing parser test should keep passing with only the field names swapped. It should check scaleFactor of 0.1, the background colour (255, 255, 200), red and blue resolved from colours[1] and colours[2], and green on the second page. The element-sequence strings of PaintStyle, StrokeStyle and PathElement must stay identical, since they prove the kind-change logic did not shift. The line-type case should assert that strokes[1].lineType is 2, so the width and line-type swap is pinned down.